Household tests for the create and join flows (J18, J19) need to check what the server says about the signed-in member after an individual creates or joins a household. Today only the household fragment tests can ask the server for the profile, so the new tests cannot confirm that the server-side outcome actually happened.

HouseholdFragmentTest has a private static helper, serverProfile(). It calls client().getMemberProfile(), reads the response body as a string and parses it with Gson into HouseholdUserProfileSet. The new CreateJoinHouseholdTest also extends HouseholdTestCase and needs the same server-side check after Carl creates or joins a household. Because the helper is private to one subclass, the new test cannot use it. I'd rather not copy it, so I'm moving it up into the shared base class as a package-level static, next to client(), which it already depends on. The base class then needs the HouseholdUserProfileSet import. Gson already looks to be imported there.

In HouseholdFragmentTest the private copy has to go so the base version is the only one. Its existing calls resolve to the inherited method without any other edit. The helper still calls .body().string() directly, so a null body throws rather than failing with a clear message. That is acceptable in tests. The helper has no tests of its own. The create and join tests exercise it.